The storage-permission request in the double-exposure home fragment and in the grid layout screen is built separately in each place. Each copy picks READ_MEDIA_IMAGES on Android 13+ and the splash screen's storage list below that. The copies can drift apart from the check that decides whether access is granted. We want every storage request to ask for exactly what that check reads, from one shared source.

Right now requestStoragePermission in ImageDoubleExposureHomeFragment works out its own array. When Build.VERSION.SDK_INT >= 33 it passes READ_MEDIA_IMAGES, and otherwise it uses ObscuraSplashActivity.PERMISSIONS_STORAGE. ObscuraGridLayoutActivity repeats the same ternary. The thing that has to match is PermissionUtils.isStoragePermissionGranted, which checks READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below. If the requested set and the checked permission ever disagree, a user can grant the prompt and still fail the check. That is the failure the fragment's comment warns about on Android 13, where the old storage permissions are refused without a prompt.

I'm putting the choice in PermissionUtils as storagePermissionsToRequest, right beside the check, so both are edited together. The fragment and the activity both call it. After that, the fragment no longer needs its Manifest, Build and ObscuraSplashActivity imports. PermissionUtils now imports ObscuraSplashActivity for the pre-33 list. I keep reusing that list rather than writing READ_EXTERNAL_STORAGE again, so older devices still get the same request as before. I probably need to confirm that PERMISSIONS_STORAGE contains READ_EXTERNAL_STORAGE. The request code stays 1, so the fragment's result handling is unaffected. A test should show that on API 33+ the array holds only READ_MEDIA_IMAGES, and that below 33 it equals PERMISSIONS_STORAGE.